The response parser for server config, login and resource data is hard to read and review. Its event loops compare parser events against bare numbers, and the class comment explains them by number too. Local names such as "helper", "temp", "readMode" and "localException" don't say what the values are, and "readMode" sits right next to an unrelated read-mode setting. I want the code to say what it means: named event types, accurate local names and a matching class comment. Parsing behaviour and return values must stay exactly as they are, because config and login depend on them.

Today every event loop in ConfigLoader calls next() on a MarkupParser and branches on raw integers. 0x2 starts a tag, 0x4 is text, 0x3 clears the current tag and 0x1 ends the document. The class Javadoc repeats those numbers, so both the reader and the comment depend on a mapping that is never written down. The same pattern shows up in loadConfig, loadLogin and loadLoginWithNick. Anyone changing one of them has to remember which number means what.

The numbers are the standard pull-parser event values. XmlPullParser defines START_TAG, TEXT, END_TAG and END_DOCUMENT with those meanings. Comparing against those constants says what the code means without changing any value, and it needs only an import of org.xmlpull.v1.XmlPullParser. I'll check that the library on the classpath defines them as 2, 4, 3 and 1. I'll also check that MarkupParser reports events with those same codes, probably by implementing or following that interface. If it used its own numbering, the constants would be misleading and I'd have to name its codes instead. I prefer the shared constants over private ones in this class because any reader who knows the pull-parser API will recognise them at once. The class comment moves to the same names.

The local names get the same treatment. The parser instance in each method becomes "parser" instead of "helper". The copy buffer in readAll becomes "buffer", since it's the read chunk, not a temporary result. In loadConfig, "channelsElement" and "defaultReadBookElement" become "channels" and "channel", which is what they are: the data store from GameView.getDataStore() and the ReaderScreen added to it. In loadResource, the boolean is really whether something was loaded, so "loaded" fits. The old name "readMode" reads as if it related to AppSettings.setReadMode, which is called a few lines away with a different meaning. The ImageLoader2 instance is misnamed "saver", so it becomes "loader". In mode 1, "bt" becomes "bytes", and caught exceptions become "e".

This has to stay a pure rename. Each branch should keep the same conditions in the same order, including how loadConfig handles server, channel, ver and go. It keeps returning whether ServerApi.baseUrl is set at END_DOCUMENT and in the catch. The login methods still require a non-empty uid and pwd. The ver branch still uses Integer.parseInt on the attributes, so a bad value still ends parsing through the catch. In loadResource, the mode 1 and mode 2 branches still start the same worker threads and return the same flag. I won't touch anything else in these methods in this pass, so the change stays easy to check line against line.

No other file should need edits, because the method signatures and public fields don't change. The one new dependency is the XmlPullParser import, and the library already has to be present if MarkupParser builds on it.

Tests should pin down behaviour, not names. A config body with a server tag should return true and set ServerApi.baseUrl. A body that fails to parse after a server tag should still return true, and one without a server tag should return false. A channel with an empty name should not be added. For login, a body with uid and pwd text should return true, and one missing either should return false. A msg element should set MainView.statusMessage, and loadLoginWithNick should also set AppSettings.nickName. Running the same inputs before and after the rename and getting identical results is the real check that the event constants line up with what MarkupParser emits.